The unit stats table no longer fits the rest of the stats code. It is still keyed by the old faction enum, reads the zone column as the old terrain enum, and overrides the per-cell and missing-row hooks under their old names. Its sibling stats classes have already moved to the shared message enums and the current hook names. I want unit stats loaded from unitstats.tab keyed by the same unit type enum the other classes use, with zone type read into the current zone enum. Until this is done the data layer is split, and the class will not build against the shared stats base.

Right now GeneralUnitStats extends GeneralStats with Faction as the row key and UnitProperty as the column key. It keeps fourteen EnumMaps keyed by Faction, from preferredTarget to walkAnimSpeed, and creates all of them in the constructor before calling register("unitstats.tab", Faction.class, UnitProperty.class). Each cell reaches an override named loadStat, which switches on the property and parses the value. The ZONE_TYPE column goes through TerrainType.valueOf. There is also a setDefaults override that lets the base apply defaults only when HeroStats.isHero is false. The imports come from a net.messages package. The neighbouring classes imported Faction from network.messages, so that path is probably already out of step.

The other stats classes I am touching have moved together. AnimationLengthStats and ItemStats$ItemHeroStats now key on UnitType2 where they used Faction. They override storeCell for each cell and reportMissingRow for a missing row. Player now imports UnitType2 and ZoneType from the messages package. So the real cause is that the base hooks were renamed. If this class keeps loadStat and setDefaults, its @Override annotations no longer match anything and it fails to compile. Even without the annotations, the cell parser would never run and every map would stay empty.

The fix is to follow what the siblings did rather than invent something new. I switch the generic key, every map declaration and construction, and the register call to UnitType2. I rename loadStat to storeCell and setDefaults to reportMissingRow, and switch the zone map and its parse to ZoneType. I could add an adapter that maps UnitType2 back to Faction, but that would keep two parallel enums alive in the data layer, which is the split I am trying to remove. Keeping each map separate and only changing its key keeps every getter's behaviour the same, apart from the key type.

A few things need care. ZoneType.valueOf throws on any name it does not know. The zone strings in unitstats.tab must therefore match ZoneType's constant names exactly, or the load fails where it used to succeed. That needs a check against the data file. HeroStats.isHero is now handed a UnitType2, so its signature must accept that. ItemStats$ItemHeroStats already calls it with one, which suggests it does, but I will confirm. The base reportMissingRow may log a missing row rather than fill in defaults, given the new name. In that case the Javadoc here, which still talks about hero factions skipping base defaults, becomes misleading and I should reword it. Parameter names such as f and faction can stay as they are, since they do not affect behaviour.

Callers also have to change. Anything that reads these maps or getters with a Faction has to pass a UnitType2. Anything that expected a TerrainType back from the zone lookup has to take a ZoneType. I will search the project for uses of GeneralUnitStats and fix each call site. Player's unit-count accessors are being reshaped in the same pass, so those callers probably overlap.

For tests, I want to load unitstats.tab and confirm that a known unit type has the expected values. That covers attack speed scaled by 1000 into a long, a parsed range, and a ZoneType for zone type, which together prove storeCell actually runs. A second test should confirm that a hero whose row is missing is not passed to the base missing-row handling, while a non-hero with no row still is. A third should confirm that a property with no value gives null from its getter.